When the ice card strikes a block, liquid in front of it freezes as expected (water to ice, lava to obsidian), but the struck block is also rewritten even when it is not a liquid. A coloured wool block, for example, loses its metadata and reverts to the default variant. Non-liquid blocks should be left exactly as they were, metadata included. Separately, the hit-effect test for a mob weak against physical damage uses a slime whose loss does not show the weakness multiplier, so the test should demonstrate that multiplier.

The freeze helper in GunBlockEffectHelper reads the struck block and its material. It maps water to ice and lava to obsidian, and otherwise leaves rtnblock equal to the target block. It then always calls effectSwapBlock. That call clears the position and places the block again with metadata 0, so a non-liquid block is "swapped" with itself and loses its metadata. Because the swap also walks neighbours that match the original block, the no-op case probably touches nearby identical blocks too.

The simplest fix is to call effectSwapBlock only when rtnblock differs from targetblock. The other option is to carry the metadata through the swap, but that still churns the block and its neighbours for no reason. Skipping the call leaves the block, its metadata and any tile data alone, and the stale comment should say so. While I am in that helper, several of the neighbour checks repeat or mirror the wrong offsets: (x-1, z+2) appears twice, and (x+2, z+1) and (x-2, z-1) are each checked twice. Those should cover (x-1, z-2), (x+2, z-1) and (x-2, z+1) instead.

In iceCard I will add a case after clear(). It puts water at (0, 65, 5) and wool with metadata 5 at (0, 65, 6), fires, and asserts ice at z 5 and metadata 5 still at z 6. In the weakness test, the slime currently gives 3, the same value as the strong silverfish, so it does not exercise the x1.4 factor. This is probably because a small slime's health caps the loss. A slime with 20 max and current health should lose 7, matching 5 times 1.4, and I will update the comment to state both multipliers.